Updating the texture of an effect that is already installed changes nothing. The new index and type never reach the stored texture rows, so the effect keeps its old texture items. A texture update should change the items that the installed effect has.

In EffectTextureDao's update path, each entry's index and type go into the values, and db.update on eft_texture matches eft_texture_pkg_dir against entry.dirPath as given. The existing comment already says that insertAll stored the directory prefix plus dirPath. A caller passing the bare dirPath, which is probably what an update built from parsed TextureInfo JSON carries, therefore matches no row, and the update silently affects nothing. The fix is to build the stored form when querying, using EffectDbWriter.getEffectDir(context) + entry.dirPath, so the match uses the same key insertAll wrote. Making every caller pre-prefix the path is the other option, but it spreads the convention around, and the outdated comment would still invite misuse.

I still need to check whether any caller currently passes an already-prefixed path, because that would now double the prefix. A test should install a zip whose effect has a texture item at one index, then run EffectTexturePkgDao.update with the same textureDir and a new index, and assert that texture_index in eft_texture changed.